The static initializer in UpdateUserAccountMDTO builds its field-name sets through raw-typed local aliases, `hashSet` and `withElement`, assigning them to the fields before adding through them. That is noisy, gives unchecked warnings, and departs from the plain style wanted across the model classes. It should read cleanly with identical contents.

Right now the static block creates a raw `HashSet` local, assigns it to `openapiFields`, and adds "ageVerificationStatus" through the local before switching to the field for the remaining adds. The required set works the same way. `ApiSetUtils.withElement(openapiFields, "vipCode")` goes into a raw local `withElement`, that local is assigned to `openapiRequiredFields`, and "emailAddress" is added through the local. The aliases do nothing beyond adding noise. Because the raw type bypasses generics, each add made through a local is unchecked. The fix is to assign `new HashSet<>()` directly to `openapiFields` and the result of `withElement` directly to `openapiRequiredFields`, then call add on the fields. The diamond infers the element type from the field declaration. I am applying the same cleanup to the sibling MDTOs so the initializers stay consistent.

This must not change behaviour. Whatever `withElement` does with "vipCode", it still does it, and I still add "emailAddress", "firstName", "lastName" and "userId" to the same returned set. I don't reorder anything. Before compiling, I still need to check that `openapiRequiredFields` is declared with a type compatible with what `withElement` returns. A test should pin down that `openapiFields` and `openapiRequiredFields` contain exactly the same names as before, so validateJsonElement accepts and rejects the same payloads.